The user class in the user package still carries the interim name `User2`, and the select field class is imported from more than one widget/field package. Code that touches users has to keep using the awkward `User2` name and import select fields from scattered places. The project wants one canonical user type named `User` and one home for `SelectField` under `com.lorlator.view.form`, with behavior unchanged.

In the future-objectives section, the class imports `com.lorlator.appl.user.User2` and `com.lorlator.view.widget.SelectField`. In two places it casts the assignment to `User2`. The first is in the iframe setup, where it reads the user id to build the frame URL. The second is in the objective-loading method, where it reads `UserPreferences` to resolve a time zone. Nothing here depends on the `User2` name itself. It is just the name the user type currently carries. So I rename the type references to `User` and point the `SelectField` import at `com.lorlator.view.form`. The casts and the method calls stay exactly as they are.

I could leave a `User2` alias or subclass so callers migrate gradually. But the same rename is happening in many other places: the user attribute form builder, the settings form, the self-register page, the key extractor, the order registry, the `LoginAdapter` interface and the mekp transaction. Doing the rename everywhere at once is cleaner than keeping two names around. The `SelectField` move is the same case. Some files import it from `view.widget` and others from `view.field`, and all of them converge on `view.form`. I still need to confirm that the class in `view.form` has the API this section uses. I also need to search for any leftover `User2` references. Tests mostly amount to compiling. A check that the frame URL and the time-zone resolution still use the assignment's user id and preferences would pin down that behavior is unchanged.